The OAuth login callback can crash the app. If the user leaves or the system destroys the login screen while the OAuth URL request is still in flight, a late success or failure reply dereferences an activity that no longer exists. A late reply should instead be ignored quietly.

The callback inside BaseOAuthLogin holds the activity through activityRef, which is probably a weak reference so it does not leak the screen. In onSuccess it calls activityRef.get().getString(...) to build the RegisterActivity launch, and in onFailure it calls activityRef.get() twice for ToastUtils.showShort. Once the activity has been collected, get() returns null, and both paths throw a NullPointerException. Reading the reference twice in onFailure also means the two reads could, in principle, return different results.

I'll read the reference once into a local Activity in each callback and return early when it is null. This keeps the weak reference. Holding a strong reference would bring the leak back. When there is nothing to show, dropping the launch or the toast is the right outcome. The existing behaviour for a live activity stays as it is. A test should clear the reference, fire both callbacks, and check that there is no crash, no launch and no toast.